In the merchant's product management list, the stock figure on every product row is wrong. It shows the same number as the "sold" count, in both the editable and the selectable row layouts. Merchants need to see the real stock level for each product so they can restock and manage inventory correctly.

In CommodityManagementAdapter2, both the editable and the selectable branches fill the `stock` TextView with the `app_string_kucun` label followed by `item.getSell_num()`. That is the same value the `sold` TextView shows just above it with `app_string_230`. The stock label therefore always repeats the sales count. This looks like a copy-paste slip from the sold line. The item bean exposes a separate `getStock_num()`, and it returns the `stock_num` field.

The fix is to call `getStock_num()` for the stock text in both branches. The branches are separate code paths, so fixing only one would leave the other row type still wrong. The sold, price and time bindings stay as they are. `stock_num` is a String, like `sell_num`, so concatenation behaves the same way. A null value would show as "null", just as it already would for sold. A test should bind an item whose `sell_num` and `stock_num` differ and check that each row type shows the stock value beside the stock label.